The period and summary models for the cash flow category summary and the spend tracker tile use property names that read unclearly and drift from the response fields they come from: transactionCount, periodLabel, frequencyAppliedTimeframe, summaryAmount and frequencyAppliedTransactionsCount. They should carry plain, consistent names such as count, periodKey, cycleTimeFrame, average, frequency and cyclesAccounted, so the mapping reads directly against the API fields and is easier to maintain.

CategorySummaryMapper builds one PeriodData per response item. It gets the count from the matching category bucket, falling back to 0. The key comes from checkNotNull(item.key), and the time frame from item.getCycleTimeFrame(isCustomFrequency). The mapper then wraps the list, the average, the summary frequency and the average cycle count in a PeriodSummaryData. Because every argument is passed by name, renaming the model properties means updating each call site. I keep named arguments rather than going positional. That way a value like average can't silently land in the wrong slot when several parameters share a type. The values and their null handling don't change, only the names they bind to. The same renaming applies to SpendTrackerTileUseCase's SpendTrackerAverageModel, SpendTrackerTileModel and SpendTrackerTileTransactionType. The model declarations and any UI code reading the old names probably need the same update, and I still need to check them.

I'm also bringing in the orZero and the generic orDefault helpers from the cashflow ui utils, so null fallbacks in this mapper can use one style. Existing mapper and use-case tests should be updated to the new names. They should check that each response field still ends up in the same property, for example that countOfCyclesAccounted feeds cyclesAccounted and countOfMonths. A missing category bucket should still give a count of 0.